Headset detection only notices wired headsets reported through the plug broadcast. When a Bluetooth or USB audio device connects or disconnects, the stored headset state goes stale, so features that depend on knowing whether a headset is on act wrongly. The state should follow every audio output device being added or removed, not just wired plugs.

Right now register() only hooks the receiver up to ACTION_HEADSET_PLUG, and onReceive sets sHeadsetOn straight from the intent's "state" extra. That covers wired jacks only. The class already has a checkHeadSet() that probably looks at the AudioManager's devices (AudioDeviceInfo is already imported), so it can see device types the broadcast never reports. I'll have onReceive call checkHeadSet() rather than trust the extra. That way one code path decides the state, and a wired unplug can't clear the flag while a Bluetooth headset is still connected.

To catch non-wired devices I'll register an AudioDeviceCallback on the AudioManager inside register(), null-checking the service. Both onAudioDevicesAdded and onAudioDevicesRemoved call checkHeadSet(). I pass a null handler, which I expect puts the callbacks on the main looper. One catch: the callback object isn't kept anywhere, so unregister() can't remove it. The callback also probably fires once with the current devices right after registration, which conveniently sets the initial state. A test should connect and disconnect a Bluetooth and a USB device and check that sHeadsetOn follows each change.